Date parsing for restored backup data and notification items is spread over unrelated helpers: the backup restore code, the news click handler and the restored-album saver each call a different utility class. That makes it hard to see which format applies, and each caller has to guard against missing dates itself. I want one shared date-parsing helper that every caller uses, treats a missing date as "no date" and keeps the existing fallbacks.

Today BackupRestoreManager imports parseDate from the util package and wraps every call in a `?.let { parseDate(it) }` guard. This covers the listUpdatedDateFromV1Backup and creationDate values in the restored-image mapping, and the creationDate passed to WeldevikImageEntity, where a null result falls back to Date(). Elsewhere the same job goes through ClickDebounce.parseDate in NewsItemClickHandler and ImageRotationUtils.parseDate in SaveRestoredAlbum. Date parsing has no business in a click-debounce or image-rotation helper. I will move it to one home, app.dates, as an extension on a nullable String that returns a nullable Date and handles null itself. Callers can then drop the let wrappers. The safe call before parseDate stays in the firstOrNull chain, because the looked-up image can be missing. At the entity insert I can call it straight on weldevikImage.creationDate and keep `?: Date()`. Java callers such as NewsItemClickHandler reach it through ParseDateKt.

SaveRestoredAlbum switches to the same helper and keeps its `?: Date()` fallback. While I'm near it, AlbumSyncAction starts each SaveRestoredAlbum through an unclear call. I'll replace that with an explicit coroutine launch on the IO dispatcher that calls invokeSuspend. The date format and the handling of malformed strings need to match what the old helpers did, and I still need to compare them. A test should check three things: null input gives null, a well-formed backup date string gives the expected Date, and a malformed string behaves as it did before.